When a second download of unknown size starts after an earlier download has finished, the first progress report for it does not start from zero. The second download should begin at no progress, so apps don't show wrong percentages or byte counts for it.

The test drives the downloader through two downloads. The first completes with 2048 of 2048 bytes and raises DownloadProgress[100, 2048, 2048]. The second reports a total size of -1. Its first event should be DownloadProgress[0, -1, 0]. My guess is that the downloader keeps the last percentage or byte count in fields that are never reset when DownloadFile starts a new request. An unknown total probably skips the branch that would otherwise overwrite them, so the old 100 and 2048 come through again. That downloader code still needs a look.

I would rather reset that state at the start of each download than add special cases in the polling path. That way every new request begins clean, whether its size is known or not. The test should fix the exact list of events: one progress event at 100 for the first file, then a zero-progress event with size -1 for the second. No stale value should appear between them.